The splash screen's JSON handling and click handlers are full of dead code. An empty list is allocated and then at once overwritten by the parser's result. Other branches allocate a list named appLists that is never used at all. The account-link click handler declares temporary string and Uri variables only to pass them straight on. These leftovers make the parsing code harder to read and invite confusion about which list actually gets used. I want the file cleaned up so each branch says plainly what it does, with no change in behaviour.

In the SplashActivity onClick handler for the account link, the code declares a String url and a Uri uri, assigns Globals.accountLink to url, parses it into uri, and only then builds the ACTION_VIEW Intent. In the JSON-handling branches, the main app-list branch creates a new ArrayList<AppList> and immediately replaces it with the result of objAppListJSONParser.SetAppListPropertiesFromJSONArray. The server-category, feature, top and new-launching branches each allocate an appLists list that nothing reads. Their real work is assigning the parser's output into the matching Globals field and returning.

The cause is plain redundancy. The throwaway allocations suggest the list might be used later, but it never is. In the main branch, the first ArrayList is garbage before it is ever read. None of this is a bug, only noise. I fold the Uri.parse call straight into the Intent constructor. I declare appLists with the parser's return value as its initializer. I delete the unused allocations in the four Globals branches. I considered keeping the named url and uri locals for readability, but the existing "value from json" comment already explains where the value comes from, so inlining loses nothing.

Behaviour has to stay identical. Uri.parse(Globals.accountLink) is still evaluated before the Intent is built. startActivity still runs inside the same try, with ActivityNotFoundException caught as before. If the parser can return null, the old main branch would also have passed null on to setRecyclerView, because the overwrite replaced the empty list. So no null-safety is lost. The Globals assignments and early returns are untouched.

The same pattern exists elsewhere, and I tidy it in the same pass. ExitActivity and ActivityCatwiseMore have the allocate-then-overwrite form. MyInstanceIDListenerService keeps a boolean local that is used only once. NotificationService builds a chain of intermediate lists, and once that collapses, its java.util.List import becomes unused. No test really applies beyond confirming that the project compiles. It is also worth confirming that the splash grids, category globals and account-link button behave as before with both empty and non-empty "data" arrays.